The hair editing screen's bottom controls do not use the shared click listener written for them. Cancel and apply both just run the back-press path, so tapping apply never logs the per-page save analytics and never calls the presenter's save step. Undo, redo and the pick-face "continue" button use their own inline handlers. Meanwhile the listener still refers to names that the fragment, presenter and helpers no longer use. I want the listener brought in line with the current code and used for all five controls, so each button does what its branch describes.

Right now `HairContainerFragment` wires cancel and apply to `onBackPressed()`. Undo and redo call `presenter.undo()`/`redo()` directly, and the pick-face continue button runs `restoreMainView()` then `applyPendingAutoJump()` in a lambda. `HairMenuClickListener` already has branches for all of these, selected by `actionId`. Cases 0 and 1 clear the window flag 8192 under the screenshot-protect condition. Case 1 also loops over `fragmentsByPosition` to log "HairSave" and "UpdatePopup" events and reset `popupId`. Cases 2 and 3 shuffle between `pendingItems` and `pendingColors`, and the default branch handles the picked face. Nothing sends clicks to it, and its member references have drifted from the rest of the code.

The drift is the actual problem. The listener reads `hairContainerFragment.activity`, `BindingErrors.screenProtectFlag` and `previewView`, and calls `applyHairAction`, `saveHairAction` and `requestInitialTab`. It also uses `HairEditData` for `hairPresenter.hairData` and `Analytics.logEventWithParam` with `next.context`. The current equivalents are `host`, `ObjectsUtil.secureFlagEnabled`, `touchControlView`, `onCancel`, `onProgressChanged`, `applyPendingAutoJump`, `Track2`, and `Analytics.logEvent` with `localeContext`. The fragment's own `onBackPressed` will call `presenter.onCancel(46)` too, in place of `presenter.onItemSelected(46)`, so cancel through the listener and cancel through back press end in the same presenter call. I'll update every reference in the listener rather than add bridging aliases on the fragment or presenter. Aliases would keep two names alive for the same member, and the listener is the only caller I need to fix.

The helper `ks0.d0` is unclear, and the comment only says "what ks0.d0 returns". The comment and the `pending` handling describe taking the last entry, or nothing when the list is absent, so I'll use `CollectionsKt.lastOrNull`. An empty list then gives null the same way a null `hairData` or a null `pending` does. I'll rewrite the case 2 comment to say "the last entry" so it matches what the code does.

On the fragment side I'll pass `HairMenuClickListener(this, n)` with ids 0 to 4 to cancel, apply, undo, redo and pick-face continue. The compare button stays a touch listener, but its call becomes `presenter.onMaskTouch(event, touchedView)`, with event first. The data load becomes `viewModel.loadHairStyles()`. One side effect needs a look before I finish. The class comment says cases 0 to 3 do nothing for pro users. Once cancel and apply stop calling `onBackPressed()`, a pro user's tap on them probably no longer leaves the screen, and undo and redo probably stop responding for pro users too. I need to check that against how pro users are meant to use this screen.

Some edge cases need care. `hairData` can be null in every branch. The default branch treats a null `hairData` as rank -1 and only runs when rank is >= 0. Inside that branch the second read of `hairData` is null-checked again before `enabled` is set and `detachFaceListener()` is called. In case 1, each page logs "HairSave" only when `selectedEventName` is non-empty. It logs "UpdatePopup" only when both `popupId` and `selectedEventName` are non-empty. `popupId` is cleared on every page regardless, so a later save does not log the popup again.

Tests should check that each id reaches its own branch from the real buttons, including that apply now logs and calls `onProgressChanged(46)` for non-pro users. They should cover undo and redo with a null `hairData`, a null `pending` and an empty `pending` list, and confirm the last entry is what moves. They should also check that the flag is cleared only when `secureFlagEnabled` is set or the "ScreenShotProtect" preference is on. Finally, pick-face continue should do nothing when rank is -1.